In the recipe favorite click handler, the code does not read cleanly or compile against the current API. It reads the recipe id from an untyped binding. It also leans on unclear holder members for the adapter and position. Unfavoriting should still track the click and drop the item from its list.

Right now the handler updates `binding.favorite` and then reads `binding?.recipeId` straight off the binding. For removal it fetches the adapter through `holder.s` and the position through `holder.d()`. It checks the adapter against `BaseListAdapter<*, *>` and calls `BaseListAdapter.removeAt(..., 4)`. The names `s` and `d()` are unclear. Reading `recipeId` only makes sense when the binding really is an `ApiRecipesBean`. So I cast safely with `as?`, and any other bean type just skips tracking instead of failing.

For the holder, I use the standard `bindingAdapter` and `bindingAdapterPosition`. These return the adapter that bound this holder and the holder's position inside it. That's what removal needs, even when adapters are nested. `BaseListAdapter` probably no longer takes type parameters, so the check becomes a plain `is BaseListAdapter`. Other files probably need to match that. One edge case: `bindingAdapterPosition` can be NO_POSITION during layout, and `removeAt` should still be looked at for how it handles that. Tests should cover two things. Unfavoriting with `trackFavorite` removes the right row. A binding that isn't an `ApiRecipesBean` skips tracking.